Several job test classes each repeat the same start-up choreography: start the game, wait for the privacy dialog, confirm it, then answer the phone-state permission request. In the init tests this sits in a private one-off helper that answers the permission request differently from the other classes. I want these steps shared and consistent across the test classes, so each test shows only its own result and the suite stays easy to maintain.

Right now the init test's refused-centre case calls a private initGameUntil, which starts the game, waits for HtDefaultPrivacyPolicyDialog, clicks ht_privacy_tv_confirm, and then calls game.onRequestPermissionsResult with empty permission and grant arrays before waiting for the given result. The user-centre test has its own login path that does the same dance but denies READ_PHONE_STATE explicitly. The two answers differ, and the same steps live in more than one place. I'll rely on a shared agreeToPrivacyAndDenyPhoneState in HostTestCase and inline the call, leaving startGame and waitForResult("onInitResult(-1002)") in the test itself. That keeps the expected code readable at the call site, which a wrapper taking the result string would hide.

The shared helper probably denies READ_PHONE_STATE explicitly rather than sending empty arrays. I still need to check that the SDK's init path treats an explicit denial the same way it treated the empty reply, so that this test still ends at -1002. The Activity and HtSdk imports are unused and should go. backendDownGivesMinus1004 doesn't need its throws Exception clause either. The tests should still show that a refused centre config yields -1002 and a stopped server yields -1004.